SubscriptionDialog extends a base class and overrides members whose names (w_2, v0, O0, a0) say nothing about what they are. That makes the dialog hard to read and maintain, and it ties it to an opaque API. The dialog should be expressed against the standard AndroidX fragment API: the usual dialog fragment base class, its view-creation callback, and its dialog and context accessors. Behaviour should stay the same, with the same window styling, immersive flags, navigation bar colour and callbacks. Anyone reading or changing it should be able to see at once which lifecycle hooks it relies on.

Right now SubscriptionDialog subclasses w_2 from androidx.fragment.app and overrides v0 with the inflater, the optional parent group and the saved bundle, returning a View. That signature and its placement match onCreateView on DialogFragment. Inside it, O0 is used nullably to request a window feature and set the background drawable, and then force-unwrapped to apply immersive system UI flags. That is exactly how the dialog property behaves. a0() is used to reach resources for navigationBarColor, which matches getContext(). The names are unclear, but the shapes line up with the standard API, so I'm mapping each one onto its real counterpart rather than adding a local adapter layer on top of the odd names.

The mapping keeps the semantics as they are. dialog?.apply still skips styling when there is no dialog. The later dialog!! still throws if the dialog is absent, and the window!! inside the first block throws if the dialog has no window yet. getContext()?.resources?...!! still throws if the fragment is detached, as the existing comment notes. I'm keeping those as they are and not changing behaviour in this rename. The API 28 display cutout branch and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS stay untouched.

Other code probably refers to these members by the old names. Callers that show the dialog, or anything that subclasses it, still need a look. Once the class really extends DialogFragment, the override keyword on onCreateView has to resolve, so compilation alone checks the signature. A test should open the dialog in a fragment scenario. It should check that the view inflates, that the window gets the configured background and navigation bar colour, and that clicking a button with its callback unset still fails on the lateinit access, as the class doc states.